On the other-health-data screen, saving a record says "添加成功！" even when the network save fails. A failed first save also seems to be remembered as saved. The temperature field also accepts text that is not a number, such as ".", which later breaks the grid and the history screen when they read it as a float. Failures should show a network-error toast, and a temperature that cannot be parsed should be rejected before saving.

Right now the first-save path's done(AVException e) only logs e. It then shows "添加成功！" and stores the flag and object id, so a failed first save would probably send later saves down the update path for a record that doesn't exist. I'll return early with "网络异常！" when e is non-null, before anything is stored. The update path subscribes an OnCompletedObserver that only overrides onCompleted, so an error there probably gives the user no feedback. I'll override onError to log and show the same toast. The sibling health screens need the same two fixes.

checkData only checks that both fields are non-empty. The value in the height field is the temperature, and the grid and the history read it with Float.parseFloat. I'll add a regex check, \d+\.?\d*|\.\d+, which accepts "36.8", "36." and ".5" but rejects ".", signs and letters. The weight field keeps only the non-empty check. A test should cover those inputs, and that a failed first save leaves the flag unset and never shows the success toast.